On both the brand deals screen and the own-brand (TL brand) screen, the banner at the top of the page never shows a picture, even though the banner request succeeds. The brand head should show the banner images whenever banner results arrive, on both screens.

Today `images` in BrandHeadViewModel starts as null. It is only created inside getBanner, on the first banner result, and then cleared and refilled on each result. The layout probably binds to `images` when the screen is set up, before any banner result comes back. At that point the binding sees null. Assigning a new list to a plain field later fires no change notification, so the banner view probably keeps its empty state and never observes the list that gets filled. That explains a successful request with no picture.

The simplest fix is to create the ObservableArrayList at the declaration. Then the binding holds the same list from the start, and clear plus addAll notify it normally. The lazy null check in getBanner can go, and the clear-and-refill behaviour stays. I should check that nothing else reassigns `images` or tests it for null. A test should wait on both screens for the MZBannerView to hold an ImageView with a drawable and a non-zero size.